The method in UiFactory that builds the "BORDERLAYER" group holds its two slider-background markers in variables named `actor` and `actor2`. The names say nothing about which marker is which, so the positioning and the fade animations are hard to follow. A reader has to work back from the setPosition calls to learn that one marker sits at the top edge and the other at the bottom. The two markers should get names that say which is upper and which is lower. Layout, the variant 6 sizing and the alpha animation must not change.

The method creates two slider backgrounds with createSliderBackground(sliderWidth, sliderHeight) and sizes both to the same width and height. Under variant 6 those are thinner and narrower. The first marker is centred across GameCore.safeWidth and placed at height minus half its own height, so it straddles the top edge. The second reuses the first marker's x and is placed at -lowerOffset, which is the bottom. Both go into a non-transforming Group named "BORDERLAYER". Outside variant 6, each marker gets a forever loop of alpha 0.8 then alpha 1.0 with pow2Out easing, and the lower one's loop starts after a 0.3 second delay. The only thing wrong is readability: `actor` and `actor2` carry no role, while the comments already talk about "the upper marker" and "the lower marker".

I'll rename them `upperMarker` and `lowerMarker` so the code uses the same words as the comments. I could instead extract a helper that builds and animates one marker, since the two alpha sequences repeat. I won't: that changes structure, and the lower marker's position depends on the upper marker's x, so a helper would need extra parameters. A rename keeps every call and every value exactly where it is, which matches the plain variable renames being made in StartMenuScene, DialogBox and HighscoreScreen.

Things to get right: every use has to switch, including the self-references inside the upper marker's setPosition (its width and height), the lower marker's use of the upper marker's x, both addActor calls and both addAction calls. Order matters, because the upper marker's x must be set before the lower marker reads it. Keeping statement order fixes that. The names are local and this group is the return value, so nothing else in the project should be affected, though I'll search for other `actor2`-style names in this class in case they belong to the same pass.

A test should check that the returned group has two children in the same order: the first at the top edge and the second at the same x, at -lowerOffset. It should also check that only the non-6 variants carry actions, with the second child's sequence starting with a 0.3 second delay.